The database helper that reads lessons, words and sentences is hard to follow because its local variables have vague or misleading names. Decrypted values are all called "str", the sentence coordinates share a variable named after startY, one column index has an unclear name, and an int called beginTime holds a column index rather than a time. Some queries are built in a throwaway variable and copied straight into another. I want the names to say what each value holds and the redundant copies gone, with no change to queries, decryption, filtering or returned data.

Three query methods in this helper build their SQL the same roundabout way. They assign the string to sqlAll, copy it into sql, and then sometimes overwrite sql: for CN in the lesson word-count query, and when kindId is non-empty in the beginPage-ordered lesson query. The word query copies too, though the CN override there sits outside this section. As far as these methods go, sqlAll is only used to start sql, so I can build sql directly. I still need to search each method for any later use of sqlAll. If one exists, dropping the variable breaks the build rather than changing behaviour, so the compiler catches it.

The word-reading loop decrypts cnword, enword, pron, pinyin, pinyinyindiao, bushou and ciyu. Each one is read into a local "str", passed through AESCryptUtil.decrypt, set to "" if decryption throws, and handed to the matching setter. The enword index is called ennerIndex, which does not match its column. I will name each local after its column and each index after its column plus "Index". Every one of these locals is declared inside its own if block, so reusing names like pinyin cannot clash. In the CN branch, setPinyin is first called with the raw cursor value and then again with the decrypted one. I keep that double call exactly as it is, because this change is only about names.

After the word loop, the code sorts the words and fills a word's end time from the next word's enwordTime when both share a moduleID and the next time is strictly greater. It then keeps only words whose lessonID equals lessonId, collecting them in list2. I will call that list lessonWords. The comments about filtering after sorting and about a possible null return still describe the code correctly, so they stay.

The sentence section has the worst naming. Ints called beginTime, endTime, beginTimeCn, endTimeCn, displayEn and displayCn hold column indexes, while the decrypted strings are all "str". I will rename the ints with an "Index" suffix and give the strings the bare field names. That keeps the clear name for the value the setter receives. For startY, endX and endY, the code reuses one String called sY for all three. A separate variable for each is possible, but startX already has its own variable, and the three reads are identical sequential blocks. One reused variable named coordinate keeps the structure and stops it pointing at startY alone. The leading-dot trimming via startsWith and replaceFirst stays the same.

The edge-case behaviour must not move. Each optional column is still read only when getColumnIndex returns a value greater than 0, as the existing comment says. The four coordinate columns are still read without that check. A decryption failure still yields an empty string, and kindId is still concatenated into the count query. I also have to check that no renamed local now shadows or collides with another variable in the same scope. That is easy to miss around startX and coordinate in the sentence method.

Nothing outside this file should need changes, since only locals are renamed. A test should pin down the observable output. Each decrypted field should reach its own setter: cnword to setCnword, the coordinates to setStartY, setEndX and setEndY in that order. Only words from the requested lesson should be returned. The CN and non-CN queries should select the same rows as before, and kindId should still fall back to kind 1 when empty.